The DDNS API interface no longer matches the rest of the API layer. It still imports the old `Permission` constant class, which is being replaced across the API interfaces by a renamed access-level constant. It also spells the access attribute of `@ControllerApi` as `permissions`, while every other interface uses `permission`. Its five method names differ from the naming the service implementations probably use. Bring the DDNS interface in line so it builds and is consistent with its neighbours. Each endpoint must keep the same path, HTTP method, service type and required read/write access.

Right now the DDNS interface declares five `@ControllerApi` methods over two paths: `/api/v2/sites/{siteKey}/insight/ddns` and `/api/v2/sites/{siteKey}/setting/service/ddns`, the second with and without `/{ddnsId}`. The two GETs require `Permission.READ`. The DELETE, PUT and POST require `Permission.READ` and `Permission.WRITE`. All of them set the required access through an attribute named `permissions`. The methods are `getDdnsInsight`, `getDdnsSetting`, `deleteDdns`, `updateDdns` and `createDdns`.

Two things are off. First, the constant class is moving from `Permission` to `AccessLevel` in `com.jaltatia.omada.common.constant`. Sibling interfaces such as the access-control, dot1x, neighbor, radius-profile and app site-setting services switch to it at the same time, so keeping the old import here would leave this file on a class that is going away. Second, those siblings all write `permission = ...`, never `permissions`. This file is the odd one out and probably does not compile against the annotation at all.

The method names get the same treatment as the siblings, which are also renamed. The new DDNS names are `queryDDns`, `querySiteDDns`, `deleteDDns`, `updateDDns` and `addDDns`. I am only renaming the Java methods. Paths, HTTP methods, `ServiceType.CONTROLLER`, the `@PathParam`/`@VO` bindings and the READ versus READ+WRITE split all stay as they are. The DELETE and PUT keep binding `ddnsId` to the `dynamicDnsId` parameter. `getDdnsInsight` and `getDdnsSetting` take identical arguments, so I have to be careful to map each one to the right new name: the insight path becomes `queryDDns` and the settings path becomes `querySiteDDns`. Swapping them would still compile, which is why it is easy to miss.

Elsewhere, the class implementing this interface and any callers of the old method names need a look. If dispatch or documentation is keyed on method names rather than paths, that needs a check too. A test should pin down four things. Each of the five endpoints resolves to the same path and HTTP method as before. The required access set is READ for the two GETs and READ+WRITE for the other three. The insight and settings GETs reach the correct handlers. The path variables still bind to the right parameters.